Extracting a jar entry leaks the destination file handle when reading or writing fails partway through. The same leak happens when there is no input stream at all. The output file should always be closed, so repeated extractions do not pile up open descriptors or leave files locked.

In unjar, destStream is opened for the destination file. When inJarStream is non-null, I copy in BUFFER_SIZE chunks, then flush and close. If read or write throws an IOException mid-copy, close is never reached and the handle stays open. When inJarStream is null, destStream is never closed at all. So both the error path and the null-input path leak.

I'll put the copy loop and flush in a try with close in a finally, and add an else branch that closes destStream when there is no input. The shared-library mode change and setLastModified stay after the close, which is where they belong, since they act on the finished file. I'm not restructuring to open destStream only when input exists, because that would change whether an empty file gets created. The companion files get matching fixes for their streams. A test should force a read failure and check that the destination file can be deleted or reopened afterward.